The `toPlatformException` parameters are named `ComponentName` and `ComponentType` across the detailer interface and all its implementations, which breaks Java's lowerCamelCase convention for parameters. They read like type names and trip style checks. They should follow the usual naming, consistently everywhere.

Right now `InternalRuntimeExceptionDetailer.toPlatformException` takes `ComponentName` and `ComponentType` and hands them straight to `setComponentName` and `setComponentType` on the runtime builder. The names look like class names, which makes the builder chain harder to read. The same capitalised names run through the `ExceptionDetailerIntf` declaration and the other detailers, the checked and runtime external ones, the checked internal one and the dummy. I'll rename them to `componentName` and `componentType` in all of these together so the contract and its implementations match.

Parameter names aren't part of a Java method's signature, so `@Override` still resolves and callers are unaffected. There's no behaviour change: the exception type, the cause, the message and the suggested actions are built exactly as before. The only risk is missing a use inside a method body. A compile will catch that, because the old name would no longer resolve. Existing tests that check component name and type on the built exceptions should keep passing unchanged.